The app detail screen no longer works with the rest of the app-management screens. Category, search, my-apps, update and recommended-poster screens now share one app-info bean and one app-command event type, but the detail screen still uses its own older types. As a result, app info from the other screens can't be handed to it cleanly, and it probably misses the install, download and progress events the others react to. Its install/open button can then show stale state. The detail screen should use the same shared types so it stays in sync with the other app screens.

Today the detail activity keeps its own set of types. It holds the app as an AppInfo and loads details through a DetailObservable with a DetailSubscriber. It listens on the bus with onMessageEvent(AppCommandEvent). In refreshBtn it asks AppManager.queryDownloadTask for a DownloadTask. It reads MyApplication.networkManager as a DevOnlineChecker and loads images through ImageLoader2. Once the data comes back, it shows the icon and screenshots and sets the install button. The button reads "open" for an installed app. When a task exists, its status decides the label: 100 is waiting, 101 is downloading, and 102 or 103 is installing.

Every sibling screen now subscribes to APPMessageEvent and passes APPInfo around, for example CategoryActivity, SearchAppFragment, MyAPPActivity and APPUpdateActivity. The poster adapter, APPRePagerAdapter, builds a fresh APPInfo with channel "selnolix" to open this detail page. The bus dispatches by event class, so a handler typed to AppCommandEvent probably never fires once the app manager posts APPMessageEvent. The poster path also hands over an object whose type doesn't match what showDetail and showAppInfo accept. Both problems come from the same type split.

I could bridge the two worlds instead, by converting APPInfo to AppInfo at the boundary or by posting both event types. That keeps two parallel models alive and doubles every status dispatch, and the other screens have already moved. So I'm switching this activity fully over. The model becomes APPInfo and the event becomes APPMessageEvent. Loading goes through plain rx Observable and Subscriber for AppRepository.loadDetail. The task lookup returns InteractiveTaskInfo, the online check goes through RemoteDeviceManager, and images load through ImageManager. The screenshot viewer, APPDetailImageViewActivity, now comes from the kkmultiScreen.model.app package. The logic itself stays as it is. Only the types change.

Several behaviours must survive the swap. A null event returns early. A null result from loadDetail only shows the load_state_error toast and leaves appInfo and the screen alone. A null checker counts as offline, and so does checkDevOnlineState returning false; both show the network_no_connect toast. When status 101 swaps the button for the progress bar, the button label is still set, so the text is right when it comes back. Each screenshot still carries its index as a tag, and the full list still goes to the viewer. refreshBtnProgress still takes its progress from the event rather than from a task lookup.

Some other code needs a look before this compiles. AppRepository.loadDetail must return an Observable of ResponseData of APPInfo. AppManager.queryDownloadTask must return InteractiveTaskInfo. MyApplication.networkManager must be typed as RemoteDeviceManager. The new model classes must still offer the accessors I call: getChannel, getAppID, getPackageName, getCutPic and getCMD. The anonymous subscriber must also implement everything rx's Subscriber requires, meaning onCompleted and onError as well as onNext; I still need to check what it implements now. Whatever posts app events probably has to post APPMessageEvent too.

A test should post an APPMessageEvent whose package matches the shown app and check that the detail screen's button updates. That pins down that the handler really receives the new event class. It should also run refreshBtn with a stubbed task at each status, 100, 101, 102 and 103, plus no task at all, and check the label and progress visibility each time. Finally, it should open the screen from the poster path with an APPInfo carrying only an id and name, and check that loading runs and that a null response only toasts.